The application class no longer compiles. Several of its imports point at packages that do not resolve in our build: app contexts, precondition checks, the early component manager and its holder, the coroutine builders, entry points, the lazy provider and the tracing `Logger`. The same `Logger` problem shows up across many feature, data and presentation files, which variously import it from `logging`, `ol`, `tracing` or `app.tracing`. I want the application and these modules to build against the real Hilt, Dagger and coroutines libraries and one shared logger type. Startup behaviour, including the early entry point path used under tests, must not change.

PlumeApplication refers to helpers by short names such as `AppContexts`, `Checks`, `EarlyComponentManager`, `GeneratedComponentManagerHolder`, `launch`, `createScope`, `EntryPoints`, `LazyProvider` and `Logger`. Those names come from packages like `appcontext`, `checks`, `components`, `coroutinebuilders`, `coroutinescope` and `providers`, and those packages do not resolve. The types behind them are the Hilt internals (`Contexts`, `Preconditions`, `TestSingletonComponentManager`, `GeneratedComponentManagerHolder`), `dagger.hilt.EntryPoints`, `dagger.Lazy` and the kotlinx coroutines API. I could rename every use site, but the class body is written against the short names. Importing the real types under aliases (`Contexts as AppContexts`, `Preconditions as Checks`, `Lazy as LazyProvider`, and so on) leaves the body alone and keeps the edit small. The same reasoning applies to `globalTraceLoggerInstance`, which becomes an alias for `globalTracelogger`.

Aliasing does not fix everything. Hilt's test component manager exposes `earlySingletonComponent()`, not `earlyComponent()`, so the cast in the early entry point branch has to call the real method. I also need to check that aliasing `CoroutineScope` as `createScope` behaves correctly. The alias should bring in the `CoroutineScope(context)` factory function as well as the interface, so a call like `createScope(...)` probably still works. I'll confirm against the actual call. I also need to confirm that `Checks` is only called with methods that `Preconditions` has, such as a `checkState` with a format string like the `%s should be called with EntryPoints.get()...` message.

The logger is the wider change. `CrashReportingExceptionHandler`, the view models, the data sources and the userflow files all need to resolve to the same type. Otherwise the application cannot hand one instance to all of them. I'll point each of them at `app.tracing.Logger2 as Logger` so their bodies stay unchanged, and `FirebaseCrashlyticsShim` gets the `dagger.Lazy` alias as well. The test that matters is a full build, plus a run under the test application that goes through the `EarlyComponentManager` branch and checks that it returns an `ApplicationEarlyEntryPoint`. A normal run should still go through `EntryPoints.get`.